GlobalService is supposed to react when login accounts change or when network connectivity changes, but no system broadcast reaches it today. Account cleanup and the upgrade check only run when a test starts the service by hand. The app should pick up these broadcasts itself and pass them to GlobalService with their action unchanged, and tests should show that the real broadcast is what sets this in motion.

GlobalServiceTest currently fakes the account-change path. It calls startService with "android.accounts.LOGIN_ACCOUNTS_CHANGED" directly, so nothing shows that the system broadcast ever reaches the service. The upgrade test instead runs the check task itself by hand, without the service. Newer Android versions only deliver these implicit system broadcasts to receivers registered at runtime, so I'm registering a small receiver in the application's onCreate. It listens for the account and connectivity actions and starts GlobalService with a copy of the intent, so the action stays unchanged. An alternative would be to have the receiver do the work itself, but the existing handling lives in the service's startCommand, so forwarding to it keeps that logic in one place.

For the test, I want a helper that sends the broadcast on the app and idles the main looper. It should then check that the started-service intent carries the same action and targets the GlobalService class, and return that intent so the test can drive the service with it. One edge case: a game's bindService also shows up in the started-services list, so the helper clears that list before sending. The account test then starts the service with the returned intent and still waits for passport.dat to be written, and checks that the session is cleared.